ElementWrapper exposes a long list of alias accessors that all return the same wrapped element or proxy. Names like getOriginalElement wrongly suggest a separate pre-edit snapshot. Maintainers want these aliases gone and callers, including the tree editor, using getElement directly.

In the tree editor's commit path, getOriginalElement is used to read the old text and to build the clone for the undo list. In cancelEditing it supplies originalTree. That alias simply returns element, exactly like getElement. So editedWrapper and originalTree are already the same object today, and the "old" tree in commit is the live wrapped element. Switching these three calls to getElement does not change behaviour. It only removes a name that implies a snapshot which does not exist.

I am not making getOriginalElement return a real snapshot. That would change what commit and cancel do. Whether cancelEditing copying an element onto itself is right needs its own look.

Every other caller of the removed aliases must move too, such as the arrange and align commands. getShadowElement stays. Tests should check that the project compiles without the aliases, that a committed tree edit still undoes to the prior text, and that cancel behaves as before.